The study tab and the delete-confirmation dialog are missing pieces they need. The study tab should show a row of stat cards. Each card gives a count, the word that goes with it, and a caption in the secondary colour, inside a rounded, padded card that reacts to taps. The delete dialog needs its confirm ("Удалить") and dismiss ("Отмена") button labels, plus a check-mark icon, available from a shared place. Without these, the screens either cannot be built or repeat the same layout and strings in every place that uses them.

ObjectUtils already works as a static holder of small layout helpers. It exposes the horizontal centre arrangement and an areEqual wrapper, and it extends LayoutModifiers. It is a natural home for a few more shared pieces. The study tab needs a repeated card: the count as a heading, the word as an item title, and a caption in ColorPalette.secondaryText() at caption size. The delete dialog needs its two button labels as TextSlot values backed by MessageContent 11 and 12, plus a check icon. Right now nothing provides these in one place.

For the card I want to reuse UiHelpers.DrawSurfaceCard rather than build a new Surface. I'll pass 18 dp corners, 14 dp padding on all four sides, and the caller's onClick. The three texts go in a composableLambda. The whole thing sits in its own replaceable group so each call site gets a stable group key. For the caption, the default flag 65530 is used instead of 65534 so that the colour argument takes effect. The icon just forwards to ButtonFactory.checkIcon(), so the dialog doesn't have to depend on ButtonFactory directly. The button labels are constants so every dialog shares the same slots and keys.

Sibling helpers are being added at the same time, such as the social status block and the attendance overview. They follow the same pattern of a replaceable group around Widgets.text calls, so I'll keep that style. A check should confirm three things: the card shows all three strings, the caption uses the secondary colour, and a tap on the card calls onClick exactly once. The dialog should show "Удалить" and "Отмена" from message ids 11 and 12.